The store info screen's star rating is wrong. A store whose store_evaluate1 score is a fraction, such as 0.5 or 0.9, always shows the lowest level. The rating should reflect the actual score, so that customers see how the store is really rated.

Today the level is picked by reading store_evaluate1 with optInt and comparing it against thresholds of 0.2, 0.4, 0.6, 0.8 and 1. optInt truncates a fractional score to 0, so anything below 1 falls into the first branch and gets level 0. Only a score of 1 or more can land in the else branch with level 5, and a missing field also reads as 0. The thresholds themselves look right for a score between 0 and 1. The bug is only in how the value is read.

I'll switch every comparison to optDouble and keep the ladder as it is. A missing or non-numeric field then gives NaN instead of 0. Every "<" comparison fails against NaN, so that case falls to the else branch and shows level 5. That edge case still needs a look, for example by reading the value once with a 0 default. A test should set store_evaluate1 to values like 0.1, 0.5, 0.85 and 1 and check that the levels come out as 0, 2, 4 and 5.